In the feed rows, the callback that handles the response to the "关注" (follow) request is named RewardSuccessCallback. The name suggests a reward flow, so anyone reading the follow handling is misled. The callback's name should match what it does: follow a coach.

In StateInjector's click handling for MainThirdFragment, the "关注" branch posts to BaseHttp.add_coach_follow with certificationId set to data.send_user. It hands the response to RewardSuccessCallback(this@StateInjector, data, index, fragment.activity). That callback class holds the owner, the data and the index, which fits a follow operation on one row, not a reward. The wrong name is a leftover that makes the follow path hard to trace. This is especially true next to the real reward handling, such as StateRewardClick in the other StateInjector. I'm renaming the class to AddFollowCallback in its own file and updating this call site. I keep the same constructor arguments in the same order, so behaviour does not change.

The same cleanup touches the sibling injector, where Num1Click becomes PostCommentClickListener and the InitTitle3 interface becomes StateRowBinder. Any other references to the old callback name still need a search across the project so the build stays intact. There's no new logic to test. A compile, plus a quick check that tapping "关注" still follows and updates the row at index, is enough.